The gallery tests start the main activity straight through Robolectric, without the launch setup that other tests probably rely on. The set-wallpaper and download tests should start the activity the same way the rest of the suite does, so their results stay consistent and reliable.

Today both setMakesTheSelectedWallpaperTheDevicesAndOpensThePrompt and downloadCopiesTheSelectedWallpaperAndRegistersIt create the activity with Robolectric.buildActivity(isuzu.class).setup().get(). That is a bare launch. If the activity needs certain intent extras or environment state before setup, these two tests skip it and may drift from real launch behaviour. LaunchConfigTest already offers a launch() helper that returns an isuzu, and it is probably where that shared setup lives. I'll call that helper instead of copying its contents here, so any later change to launch conditions reaches these tests too. The name isuzu is unclear, but I keep it as it is.

The rest of each test stays as it is: select(activity, index), then a click on R.id.below or R.id.affected. Other Robolectric.buildActivity calls in this file still need a look, and so does whether the Robolectric import is still used. Running the two tests should confirm that the helper's activity still has the views they click.